The playback controls fragment no longer builds against the current view models, UI models and image-loading library. The channel list, the next-episode, skip-intro, completion and seek analytics, the programme card metadata, the Glide listener and the episode metadata line all use property names or signatures that no longer match what the rest of the code exposes. The fragment needs to be brought back in line so the player screen compiles and keeps filling the channel list, labelling content and reporting playback events as before.

Right now the fragment reaches into its view models and models through names that have moved. The channel list is filled by observing `controlsViewModel.currentlyDisplayedProgrammes`, and `updateCurrentChannel` reads that same property's `value` to refresh the channel description. The analytics calls in `handleNextEpisode`, the skip-intro handler, `onEpisodeCompleted` and `reportSeek` all start from `playbackViewModel.trackingData?.let { ... }`. The content card is built with an `infoLabel` named argument, and the episode line passes `item.seasonNumber` as the third field of `UiRawData.Episode`. None of these match the current definitions, so the file fails to compile.

The channels source is the easy part. I switch both the observer and the `updateCurrentChannel` read to `controlsViewModel.livesLiveData`. The observer body stays as it is: it logs the size, maps through `toChannelItems`, hands the result to `channelsAdapter.setItems` with `ChannelProgrammeItem.diffCallback`, and then looks up the current index with `indexOfFirst`. All of that only works if the new property carries the same element type as before, so I still need to confirm that against the view model.

For the analytics, the object those four places use is now exposed as `playbackViewModel.adBreak`. The code sets `playbackEvent`, writes `position` from `PositionConverter.convert`, and passes the object to `trackAction`, `trackNextEpisode`, `trackSkipIntro` and `trackComplete`. The name suggests ad-break data rather than general playback tracking data, so I need to check that it really is the same type and is filled for ordinary content, not only during ads. If it is null outside ad breaks, these events would quietly stop being sent, because each call sits behind `?.let`. I change all four call sites together so they stay consistent. I do not add a second fallback path, since a fallback would hide a real mismatch instead of showing it.

The content model's named argument becomes `metadata`, and the value stays `content.buildInfoLabel(false).toString()`. For the episode line, the field that now compiles is `showEpisodeNumber` instead of `seasonNumber`. That changes what appears in the formatted metadata, so I need to check what the third parameter of `UiRawData.Episode` expects and how `MetadataFormatter.formatRawData` renders it. Then I can be sure the screen does not start showing an episode number where a season used to be.

The Glide `RequestListener` overrides have to follow the library's current signatures. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. Both callbacks still return false, so Glide keeps doing its own handling and behaviour does not change. I also add the `android.content.Intent` import. It is probably needed by code elsewhere in the file, so I should check that it is actually used and does not trigger an unused-import warning.

For tests, the most useful check is the analytics flow. A test should confirm that `onEpisodeCompleted` still sends COMPLETE exactly once across repeated calls, since the `episodeCompleted` guard should prevent a second send. It should also check that seek reporting sets SEEK together with a converted position, and that skip-intro sends SKIP, all while `adBreak` holds a value. A UI-level test should check that a list pushed through `livesLiveData` ends up in the channels adapter, and that the episode metadata line shows the intended number.